The item tests check model registration through Forge's ModelLoader registry. That registry records what the mod requested, not what the game actually resolves when it renders an item. The armor checks and the client and server load tests should confirm the inventory model location Minecraft itself uses for each item. That way the tests catch real rendering regressions.

Right now the armor loop in ItemsTest asserts that ModelLoader.getModel(armor, 0) renders as the registry name plus "#inventory". NoelClientLoadTest does the same for the candy cane. NoelServerLoadTest asserts that ModelLoader.getModels() is empty. The stocking check already goes through Minecraft's item model mesher, via Minecraft.func_71410_x().func_175599_af().func_175037_a().getLocation(...). So one path to the ground truth already exists, and I want every check to use it instead of mixing two sources. The server test already asserts that the mesher's getLocations() is empty, so the ModelLoader emptiness check there is redundant and can go.

In ItemsTest I swap the armor assertion to the mesher's getLocation(armor, 0) and replace the ModelLoader import with the Minecraft one. In the client load test I fetch the ItemModelMesher once into a local and check the candy cane, the present block item and the stocking through it. The mesher has to be populated under the test setup, probably by whatever registration code the other changes touch. That still needs a look. Otherwise these lookups come back empty even when registration is correct.